The Articulo model has a public setter for every field, but nothing needs to change an article after it is built. That makes the class look mutable and adds clutter. The wanted outcome is an article model exposing only its getters.

Articulo has getter and setter pairs for articulo, marca, color, detalleCondiciones, imagenes and urisImagenes. The setters (setArticulo, setMarca, setColor, setDetalleCondiciones, setImagenes, setUrisImagenes) look like unused boilerplate. RMD, Prestamo, Pago and Ruta are being cleaned up the same way. I plan to delete all six setters and keep the getters as they are. I still need to search the project for any caller of these setters, for example an adapter or a form that fills an article field by field. Any such caller would fail to compile and would have to build the object through the constructor instead.

The getters for imagenes and urisImagenes still return the live lists. Code that adds items to those lists keeps working, so the class is not fully immutable, and this cleanup does not try to make it so. A Gson-style deserializer that sets fields directly would not rely on the setters, but that is worth confirming too. No behaviour test is needed. A clean project build is the real check.